Every caller of the mobile-ffmpeg Config uses single-letter members: `b` for the statistics callback, `a()` to reset statistics, and `a(int)` to print the last command's output. Nobody can tell what these do at the call site. The call sites should use readable names so the encoder code and its tests are easier to follow.

In this save activity, `setupFfmpegCallback` assigns a ProgressCallback to `Config.b`. `cancelEncoding` clears `progressInfo` and calls `Config.a()`, and the `onComplete` callback calls `Config.a(Log.INFO)`. The overloaded `a` hides two unrelated jobs, resetting statistics and dumping the last command's output, and `b` gives no hint that it holds the statistics callback. I am switching to `statisticsCallbackFunction`, `resetStatistics()` and `printLastCommandOutput(int)`. These names match what each member does, and the other activities and tests can adopt the same ones. A local wrapper would only add indirection on top of the unclear names. Whether `Config` already exposes these names or has to gain them still needs a look.

This is a rename only, so behaviour must stay the same. The other activities, the standalone callbacks such as FfmpegCallback and TrimCompletionListener, the tests that call `onProgress` directly, and the javadoc that mentions `Config.b` all have to switch at the same time, or the build breaks. `BooMakerActivity` passes a literal `4` rather than `Log.INFO`, and it should carry over unchanged. The existing tests already pin the behaviour down. Each one fires a progress report through the callback and checks that it reaches the screen or is accepted, and they should pass unchanged once they use the new name.